The glitch timing helpers in GlitchState are called as free functions that take the clock value and a period, like progress(clock.value, 6000L). That reads awkwardly and hides which argument is the time. We want them callable as extensions on the Long clock value, so each property reads as the clock's progress or reversal over its period. Behaviour must not change.

Today each derived property in GlitchState reads clock.value inside derivedStateOf and passes it, along with a period, to the helpers progress or alternateReverse. Avatar and name use progress with 6000 and 4000 ms, and before and after use alternateReverse with 8000 and 5000 ms. Making the helpers extension functions on Long puts the time value first in the call. That makes clear it is the subject and the period is a parameter, which matters when both arguments are Longs and could easily be swapped.

The helpers are defined elsewhere, so their declarations must change to Long receivers and any other callers must be updated to match. Their bodies stay the same. The periods and the twitchAt and sliceAt calls stay the same, as does the reading of clock.value inside derivedStateOf, so recomposition tracking is unaffected. Tests should pin down that progress and alternateReverse return the same results as before for given times and periods, including values at and just past a period boundary.